The find/replace code reads its search and replacement strings through accessors named getCurrentText and getInputText2. The names don't say which field each one returns, so it is easy to mix up the find and replace text. The editor should expose these values under names that say what they are, and all callers should use them.

TextFinder takes its search string from editor.getCurrentText() in several places: replace-all, single replace, findPrevious, findNext, and the counting routine near the end. Replace paths also take editor.getInputText2() as the replacement. Nothing in these names ties them to the find or replace field. A reader has to trace them back to the editor to learn that "current text" means the find box and "input text 2" means the replace box. Renaming the accessors on the editor side to getFindText and getReplaceText, and updating every call here, makes each use self-describing. I'm keeping the behaviour the same rather than adding wrappers alongside the old names.

The same clean-up reaches other classes. Code that splits the typed text on "@@" or trims it into a label now calls database.getTypedText() instead of getCurrentText2(). So I need to find every remaining caller of the old names across the project and update it, or the build will break. These are pure renames, so the tests only need to confirm that find, findPrevious, findNext and replace still read the same fields as before.